Downloads in MediaDownloader misbehave in two ways. When the device reports no usable external storage, the caller is told about WRITE_TO_STORAGE_FAILED, but the download then goes ahead anyway. For some video posts, a failed fetch or an unusable video URL ends with no callback at all, so the UI never learns the download stopped. Every failure should produce exactly one error callback and stop the download, so users always get feedback.

Both the multi-post download path and the single-post one start with the same storage check. When neither isExternalStorageWritable nor isExternalStorageReadable holds, they log, call mDownloaderCallback.downloadError with WRITE_TO_STORAGE_FAILED, and then fall through into the download logic. The caller can then get a second, conflicting callback, or the download runs with no storage behind it. The fix is an early return right after that error. Reversing the checks or wrapping the rest in an else would give the same result, but a return keeps the guard-clause shape and changes the least.

In the video branch, the nested conditions only report an error on some of their inner paths. When the outer condition of the async result handler fails, nothing is reported. The same happens when the outer check in front of the format test fails. I'm adding matching else branches: DOWNLOAD_FAILED inside the handler and FORMAT_NOT_SUPPORTED for the outer format check. Those reuse the codes the inner branches already use for the same kind of failure. I still need to confirm that no other path in that branch already reports the error, so the caller never gets it twice. A test should cover two cases. First, with storage unavailable, the callback fires once with WRITE_TO_STORAGE_FAILED and nothing after it. Second, each failing video path produces exactly one downloadError.